The binding base for the challenge participant screen exposes view fields whose names no longer match what those views show. The screen displays a participant's name, current and highest streak, tracker name and its label, a value label, a level and a last-update time. The binding still offers caption, header, total, min, date, label, unit and empty-text views. Fragment code therefore has to reach for misleading names, and some views it needs have no field at all. The fields and constructor should describe the screen's real content so that binding code reads correctly and the views can be found.

Today FragChallengeParticipantsBindingBase holds public final fields for the bottom buttons, the bar chart, the two FABs, the header image and a set of AppCompatTextViews: captionText, headerText, totalText, averageText, maxText, minText, dateText, labelText, valueText and unitText, plus a plain TextView called emptyText. The constructor takes these views in a fixed order, mixed with views that get no field, such as chartContainer, the guidelines, divider, subtitleText, summaryText, titleText and textView10. It assigns each one to its field. The names read like a generic stats card. The screen they back is about streaks and a participant's tracker, so callers cannot tell which field holds which view.

I want to rename the fields so each one says what it displays. The caption view becomes the current-streak text and the header view becomes the highest-streak text. The total view becomes the tracker-name label. The unit view becomes the tracker-name text and the empty view becomes the level text. The min, date and label fields go away. In their place come fields for the last-update time, the participant's name and a value label. averageText, maxText, valueText, the FABs, the chart and the header image keep their names.

I could keep the old fields and add the new ones next to them. I'd rather not. That leaves two names for one view and keeps the misleading ones alive for new code to pick up. A straight rename, with constructor parameters that follow the same names, keeps the base class consistent.

The main risk is position. The part of the constructor after titleText still takes nine views in both orders, but the slots change. maxText moves from right after averageText to after valueLabelText. averageText now comes after lastUpdateText and participantNameText. textView10 keeps its slot, and valueText keeps its slot just before the last two. Whatever subclass builds this base by passing views positionally probably needs its arguments checked so each view lands in the right field. If it doesn't, the compiler won't complain, because every one of these slots is a TextView type. Fragment or adapter code that still uses captionText, headerText, totalText, minText, dateText, labelText, unitText or emptyText also needs updating. emptyText is the only plain TextView, and levelText takes its slot with the same type.

A test should inflate the layout through the binding and assert that each field is non-null. It should also check that each field is the view with the matching layout id. Current-streak, highest-streak, participant name, level, last update and tracker name each need their own check. A check that only counts fields would miss a positional swap.